After a successful login, the next login screen should pre-fill the saved phone number in the number field of the mode it opens in. Today the number can land in the password-mode field even when that mode is hidden, so the user never sees it.

Right now `setSaveNumber` in the login activity decides where to put `saveNumber` by checking whether `timaLoginPsEdNumber`, and then `timaLoginPhoneNumber`, is visible. The edit text's own visibility probably stays VISIBLE even when its containing card is hidden, which would explain why the password field always wins. The mode actually on screen is set by the controller cards, `timaLoginPsController1` and `timaLoginPhoneController1`. So I test the card visibility instead, still checking password first and leaving both fields alone when the saved number is empty or null.

The existing login test asserts the number lands in `tima_login_ps_ed_number`. That assertion only held because of the wrong check. Once the cards decide, I expect the next screen opens in phone mode and the number goes into `tima_login_phone_number`. I'll change the assertion and its comment to that, so the test pins down that the number goes to the field of the mode shown.